The ad code decodes its byte-table strings through several different helpers that do the same job under different names, including one this ad display limiter uses, another the eCPM cache uses, another in the request rate limiter with an unclear name, and another in the Baidu feed loader. That makes the code harder to read and maintain, and any fix to decoding has to be made in several places. Every class should go through one shared decoding helper. Ad display rules, storage names, log text and whether an ad is shown must not change.

AdDisplayLimiter turns byte pairs into strings through StringDecryptor.decrypt everywhere: the static logPrefix, rulesKey and TAG fields, the MMKV store name passed to MmkvManager in the private constructor, the separator used by splitUserGroups, the separator used to split dayAndTimes into maxDays and maxTimes, and the many debug messages built inside shouldShowAd. Several of those calls in shouldShowAd are made only for their result, which is then discarded, and most of the built debug strings are never used either. None of that logic is what I'm changing.

The need is consistency. EcpmCache calls AdEncryptString.decode, RequestRateLimiter calls a class with the unclear name i1II1il1II through II1i, BaiduFeedAd calls StringCipher.decode, and this class calls StringDecryptor.decrypt. They all take two byte arrays and return a String, so I'm moving every caller onto the single StringDecoder.decode helper. Here that means a direct swap at every call site, keeping the byte arguments exactly as they are.

I could keep StringDecryptor as a thin wrapper delegating to the shared helper, so this file stays untouched. That would leave two names for one operation, which is the problem in the first place. Replacing the byte tables with plain literals would be a much larger behavioural risk and isn't what's being asked. A straight rename of the call keeps the inputs identical and makes the output identical only if the shared helper decodes exactly as the old one did. I still need to compare the two implementations before relying on that.

The edge cases are where a decoding difference would matter. The static fields run at class load, so if the new helper threw, or couldn't be loaded, AdDisplayLimiter itself would fail to initialise. The MMKV store name and rulesKey have to come out byte-for-byte the same, or stored rules would land in, or be read from, a different place and quietly vanish. Both split calls treat the decoded value as a regular expression, so a change there would alter how userGroup and dayAndTimes are parsed. If dayAndTimes then yields fewer than two parts, the parse throws, the catch block runs, and shouldShowAd returns false.

Besides this file, EcpmCache, RequestRateLimiter and BaiduFeedAd move to the same helper, and probably other ad classes do as well. Once no callers remain, the old helpers can go. I need to search the project for any leftover references to StringDecryptor, AdEncryptString, StringCipher and the oddly named class, including reflection or keep rules, before deleting anything.

A test should pin down that shouldShowAd gives the same answers afterwards. It should return false when the rules are null, empty, missing the placement, or map it to null. It should return false when daysSinceCreate is at or above maxDays. It should return true when maxTimes is -1, true when displayCount is at most maxTimes, false when displayCount exceeds it, and false when parsing throws. It should also assert that the MMKV name, rulesKey and the two separators decode to the same values through the new helper as through the old one, while both still exist.